The group-buy used car detail screen has several problems. Tapping chat, favourite, call, follow/unfollow or the seller's profile before the product details have loaded crashes the app. Each reload of the details adds another copy of the basic information rows (mileage, location and so on), and the screen may not refresh to show them. After a reload, the live replay list keeps showing the old entries. The dividers between live items are also too thick. The screen should tolerate early taps, show each spec row once, show the current live list and use the intended divider spacing.

The click handler in this activity reads the `data` bean for most of its actions. The chat button goes to `startChatActivity`, favourite reads `data.getIs_collect()`, call passes `data.getMobile()`, the follow and unfollow buttons call `focusOrCancel`, and `user_lan` puts `data.getUser_id()` into the intent. The comment near the `shopXiangqing` request admits that these handlers "assume at least one successful load". If a user taps one of them while the request is still in flight, or after it has failed, `data` is null and the activity crashes. I will add an early return when `data` is null in each of those cases, placed after the existing phone-binding check in chat, favourite and call so that the binding prompt still appears first. I will not add the guard to share or join-now, because from what I can read they do not dereference `data`. That means the comment should say "most" handlers wait for a load rather than all of them, and I will reword it that way.

The second problem is in `onSuccess`. It appends rows to `basicInformation`, one for each non-empty spec plus the "车辆所在地" row, which is always added. Nothing empties the list first. A second `initData` therefore doubles every row. Nothing visible in this block notifies `basicInformationAdapter` either, so the rows may not appear at all after a reload. I will clear the list before the first spec check and call `notifyDataSetChanged` once, after the location row is added. I need to confirm that `basicInformationAdapter` is already built before this callback can run. If it is not, the notify call becomes a crash of its own.

The live replay list has a similar fault, in both branches that build it. On the first load the adapter is created around `live_list`. Later reloads only call `notifyDataSetChanged`. If `live_list` is a new list taken from the new bean, which seems likely, the adapter still holds the old list and the refresh does nothing. I could build a new adapter each time, but the code deliberately builds the adapter, divider and click listener once so that they do not stack up. Swapping the whole adapter would mean re-registering the listener and being careful with the decoration. Refilling the adapter's own data with `clear` and `addAll` keeps that one-time setup intact. One edge case matters here. If `live_list` were the same instance as `adapter.getData()`, clearing first would empty both lists. I should check where `live_list` comes from before relying on this. I will also update the comment so it describes what a reload really does.

The divider height is currently `Utils.dp2pxConvertInt` applied to `getResources().getDimension(R.dimen.dp_5)`. `getDimension` already returns pixels, so converting it again scales the value by the density a second time. That produces the oversized spacing. `getDimensionPixelSize` returns the intended value, already rounded to an int, which is what `RecycleViewDivider` takes. Both divider call sites need this fix. I should also check whether `Utils` is still used elsewhere in the file once these calls go, so that its import does not become unused.

The guards return silently instead of showing a toast. That fits the way the rest of the handler deals with missing state. If loads can fail for good, a visible hint might be worth adding later, but that is a product question.

Tests should cover four things. Tapping chat, favourite, call, follow, unfollow and the seller header before any successful load must not crash. Calling `initData` twice must leave each basic-information row present exactly once, with the location row always last. A reload that returns a different live list must show the new entries and the click listener must still work. The divider height must equal `getDimensionPixelSize(R.dimen.dp_5)`.